The account and profile view models no longer match the current networking and request-model APIs. The call extensions (execute / executeNullData) now take a callback called onSuccess rather than onResponse, and the request classes use the backend's field names. UpdateUserInfoRequest, for example, takes email and emailCode in place of phoneOrEmail and otp. The email binding and changing screens need to compile against these APIs again and send the OTP under the field names the server expects. The behaviour users see must stay the same: the same toasts, success events and captcha decision.

This view model sends every repository call through the execute or executeNullData extensions, passing viewModelScope and a lambda named onResponse. The send-code flows, bind/verify phone, the fetchGetVerifyType captcha check, bindEmail via updateUserInfo and resetUserEmail all do this. The shared extensions now name the success callback onSuccess. The neighbouring view models (RealName, PersonalData, WithdrawPassword, PhoneOrEmailPassword) are moving to onSuccess and onError too, so onResponse no longer resolves. Renaming the argument at each call site fixes that without touching the bodies. The toast order comment, the isBind branch and the validateSwitch == "2" check keep their logic.

The second problem is the request shape. Binding and resetting email both build UpdateUserInfoRequest(phoneOrEmail = ..., otp = ...). The model now exposes email and emailCode, in line with the renames elsewhere: nickname becomes aliasName, name becomes accountName, sex becomes gender. Both call sites have to switch. Bind email and change email still share one request shape and differ only in the endpoint, updateUserInfo or resetUserEmail. I considered adding a phoneOrEmail alias on the request class so the old names keep compiling. I'm skipping that, because the point is for the serialized keys to match the backend, and one set of names is clearer. The send-code and bind-phone requests (BindOrVerifyPhoneRequest) probably keep their constructors, but I should confirm that this file's other request types didn't also get renamed fields.

Edge cases: fetchGetVerifyType's success value can be null (it?.), so the renamed callback must still take a nullable payload from executeNullData. The onError lambdas already use the onError name in this file and need no change. If any positional lambda arguments remain elsewhere, they may need rechecking against the new parameter order. A test should pin down that bindEmail and changeEmail put the address in email and the code in emailCode. It should also check that success emits OnSuccess before the matching toast, and that a validateSwitch of "2" triggers the slider captcha while any other value does not.